The remote client classes use terse, cryptic local variable names such as ow, orw, r and o for deserialized wrappers and loop items. They make the code harder to read and review. I'd like these locals renamed to descriptive names (wrapper, wrappers, device, location) across the location and loyalty-point remotes, with no change in behaviour.

In LocationRemote, get(String id) parses the JSON into a LocationWrapper held in a local called ow. It calls getLocation().getRadios() on it and returns getLocation(). The list-parsing path also uses ow, this time for a List<LocationWrapper> built through a TypeToken and passed to unwrap. The two join overloads loop with r over Device[] and o over Location[], appending getAddress() or getUuid() plus a comma. PointRemote has the same pattern with orw for a LoyaltyPointWrapper. None of these names says what the value is, and ow means a single wrapper in one method and a list in another, which misleads readers.

I'll rename these locals only: wrapper for single objects, wrappers for the list, and device and location for the loop variables. Nothing else changes in how the objects are used. In join(Location[]), the loop variable location could shadow a field or parameter of the same name. The array parameter there is locations, and the other method that takes a Location is a separate method, so there's no clash. I should still check that no field named location exists. This is purely local, so the public signatures stay the same and callers need no edits. The existing tests for get, join and collect should pass unchanged. No new test is needed beyond confirming that the build compiles.